The test helper that builds a checked-in project always creates a brand-new article and edits only that one. Some tests need a project that edits articles that already exist, or several of them at once. One example is deploying a project checked in before an already-deployed one on an initialized target, where both projects have to touch the same content. Today those tests cannot express that scenario through the shared helper. The helper should also accept existing article ids and rename each of them to the project's title. Existing callers that pass only a title should keep their current behaviour.

Right now checkedInProject(pTitle) creates a process on the common workflow and takes its project. It then creates an "article" item in the content repository named "draft", adds that one asset's URI to the project, and sets the item's name to pTitle inside the project's workspace. Finally it checks the project in and records the new id in sLastArticleId. The new article is the only thing the helper can ever edit. That is the gap: a test cannot make a second project edit the same article as an earlier one, or edit a batch of articles together.

I'll add a varargs parameter, pArticleIds, instead of a separate method. All existing callers pass just a title, so they compile unchanged. When pArticleIds is empty I keep the old path: create the "draft" article and treat its id as the single-element list. Otherwise I use the given ids as they are. The asset registration loops over the ids, and the edit does the same inside the single pushed development line, so the pop in the finally block still runs once. sLastArticleId becomes the last id in the array. In the no-argument case that is still the newly created article, which keeps awaitLive(sLastArticleId) callers such as the topology form-handler test working.

On edge cases: passed ids must already exist in the content repository and be reachable through getItemForUpdate from the workspace. I don't validate that; a bad id fails loudly, which is fine in a helper. Duplicate ids would add the same asset twice, and I expect the project's addAsset to cope with that, but I haven't confirmed it. Tests should pin down two things. First, the plain call still yields a deployable project whose article goes live. Second, a project built over existing ids, for example in the first-full-deployment ordering test, deploys those articles under the new title.